The document upload screen says files must be under 2 MB, and shows "Your File size is greater than 2 MB" when a file is too big. In practice it lets through files well over that limit. A 2.5 MB or 2.9 MB PDF or photo is accepted, and only files of 3 MiB or more are turned away. Applicants end up submitting files larger than the stated limit. The check should refuse any file whose size is over 2 MiB. This applies to every document slot: ID, residence, legal, test report, photo and affidavit.

Right now, each document slot in onActivityResult opens the picked URI with openAssetFileDescriptor, divides getLength() by 1024 * 1024, and tests whether the result is greater than 2. The division is on long values, so it truncates. Anything below 3 MiB becomes at most 2, which is not greater than 2, and the file is accepted. Only files of 3,145,728 bytes or more give 3 and are rejected. The ID slot even has a comment that spells this out. So the code does not do what the toast says, and it accepts files up to almost a whole MiB past the limit.

The fix is to compare the raw byte length directly with 2 * 1024 * 1024, that is 2,097,152 bytes, using the same strict greater-than. A file of exactly 2 MiB is still accepted, and one byte more is rejected. I thought about keeping the division and changing the threshold to >= 2. That would be off the other way, rejecting exactly 2 MiB, and it would still hide the truncation. Comparing bytes is clearer and exact. The constant is an int product, so it fits without overflow, and it widens to long for the comparison.

An unknown length needs thought. getLength() can return -1 when the size is not known. Under the old code -1 divided to 0 and was accepted. Under the new code -1 is not greater than 2,097,152, so it is still accepted. The behaviour is unchanged. I am not adding a size check for that case here. I will update the comment on the ID branch so it describes the new rule rather than the truncation.

The same expression appears in all six branches: idUri, resUri, legalUri, testUri, photoUri and affidavitUri. All of them need the same change, or the slots would disagree. The rest of each branch stays as it is: the toast text, setting the URI field back to null, and the early return that skips updating the row label. The descriptor from openAssetFileDescriptor is still not closed in these checks. That is worth a separate look, but it is not part of this fix.

A Robolectric test should pin this down. It can create files of chosen sizes in the activity's files directory, click a document row, and answer the chooser with a file URI through receiveResult. A file between 2 MiB and 3 MiB, such as 2.5 MB, must now raise the "greater than 2 MB" toast and leave the row label unchanged. A small file must be accepted, with the label updated. It would also help to check a length just above 2,097,152 bytes and one exactly at it, to fix the boundary. Running the check across the common rows (id, resident, legal, testReport, photo) would show that every slot uses the same limit.